The football tab in the feed is built against an older host contract. Its hooks for tab kind, back handling, content creation and time tracking no longer match what the host expects. It also embeds the standalone football main screen instead of the embeddable one. As a result, the host never learns how the user moves between the embedded football screens, which FootballMainFragment already reports for its own screens. The tab should host the embeddable football screen and handle back correctly, so that back closes inner screens first. It should report navigation changes to the host in the same form as the main football screen.

Today the tab fragment overrides `tabKind()` to return `TabKind.FOOTBALL` and overrides `handleBackPressed()` directly. It builds its view in `createContentView`, creates the child through `apexFootball.createMainFragment()`, and adds it with `FragmentTransactions.beginTransaction(...)` and two calls named `e` and `h`, whose meaning is unclear. It exposes `stayRecorder()`, and `runWhenStarted` takes an `AbstractDecoder`. The back logic itself is sound: it consumes back only while `backPressedDispatcher` has an enabled callback, and otherwise returns false.

The need is twofold. First, the host now calls `handleBack()`, `createPopupView(...)` and `getStayRecorder()`, and it identifies the tab by `FeedTab.Section.FOOTBALL`, so those methods must change to match. `handleBackPressed` stays as a plain function, and `handleBack` calls it first, falling back to `super.handleBack()` only when nothing inside consumed the event. Page setup should take a `FootballPage`. Second, the tab should host `createEmbeddedFootballFragment()`, and whoever observes the tab needs the same `NavigationStateListener` callbacks that FootballMainFragment produces. The embedded fragment probably does not report these itself, so the tab has to derive them from the nav controller.

I'll replace the unclear transaction calls with a plain `childFragmentManager.beginTransaction().add(...).commit()`. I can't attach a destination listener right after that, because commit is asynchronous and the nav controller and its graph only exist once the child's view is created. So I'll observe `navFragment.viewLifecycleOwnerLiveData`, and when an owner appears I'll attach a small adapter implementing `OnDestinationChangedListener`. On each change the adapter computes three flags and forwards them to the tab's listener. The first flag is true when `footballScores` is not on the back stack. The second is true when scores is present and no earlier destination has been recorded. The third is true when the previously recorded destination is no longer on the back stack. Polling the controller from outside would be fragile, and routing through FootballMainFragment is not an option because it is no longer the fragment being embedded.

For edge cases, `getBackStackEntry` throws when the id is absent, so each lookup goes through `runCatching` and a failure counts as "not on the stack". The very first callback has no previous destination, so the restored-other flag cannot be true then. When scores is missing I reset the remembered id to null, so a later return to scores counts as a restore again. The listener field may be null, and then the report is simply skipped. I still need to check one case. The observer is tied to the fragment's own lifecycle, not the view's. If the child's view is recreated, a second adapter could be added to the same controller.

Alongside this, the media action in ClickActionHandler changes. It now reads the post from the holder's `item` as a `ListItem2`. When the content's media is a `MediaInfo`, it opens `MediaPreviewFragment` with arguments `type` 2 and `model` set to that media. The host base class and the callers of the renamed methods change elsewhere, and those need a look to confirm the signatures line up.

Tests should use a nav controller with a scores destination. They should check the flags for each step in turn. The first arrival at scores reports restored scores. Moving to another screen reports nothing restored. Popping back past that screen reports the other destination as restored. Leaving scores entirely reports that scores is missing and clears the memory. For back, `handleBack` must consume the event while a callback is enabled and defer to the host otherwise.